The prize screen's presenter refers to RxJava's stream type by an unreadable single-letter name, so the code is hard to read and won't line up with the prizes repository once that moves to the real RxJava names. The presenter should use the proper RxJava type so it reads clearly and compiles against the updated repository.

PrizesPresenter imports io.reactivex.r and declares requestPage in its PaginateInteractionDelegate as returning r<DataPage<Prize>>, passing through whatever prizesRepo.loadPages gives back. The repository side (PrizesRepo and PrizesRepoImpl) is switching its signatures to Observable and Single, with loadPages now returning Observable<DataPage<Prize>>. So the presenter has to name the same type. Otherwise the override no longer lines up with the base delegate, which PageSource probably shapes, and the file stops compiling.

The fix is just to import io.reactivex.Observable and use it as the return type of requestPage. The body stays the same, and the page size and prefetch values (20, 5) are untouched. I don't add a type alias or a wrapper, since the rest of the codebase is moving to plain RxJava names. I still need to check PaginateInteractionDelegate's abstract signature. I also need to check the other callers of PrizesRepo that still use the short names. A compile is the main test here, plus a paging check that requestPage still forwards count, page and populateCache in the order loadPages expects.